The phone update info screen no longer handles the localized result from the Firebase config correctly. When the remote key is missing, the locale is missing, or the JSON cannot be parsed, the screen should fall back to empty number and instruction lists and not fail.

The presenter branches on the localized result. A success shows the phone number usages and update notes. The fallback branch checks for MissingKeyResult, MissingLocaleResult and JsonErrorResult and shows empty lists. The repository and usecase are moving from ApiResult.Success to FirebaseConfigManager.LocalizedResult<PhoneUpdateInfo>. That sealed type's failure cases are named MissingFirebaseKey, MissingFirebaseLocale and LocalizedJsonSyntaxException, so the old checks no longer match the real subtypes. I rename the three instanceof checks and leave the empty-list fallback as it is. I could collapse the branch into a plain else. Keeping the explicit cases means a new subtype added later is not silently treated as "empty".

The success branch reads available.getValue(). I still need to confirm it casts to the right success subtype of LocalizedResult and not something left from ApiResult. Any other consumers of getPhoneUpdateInfo also need a look. Tests should feed each of the three failure cases and check that both lists are empty. They should also check that a success value shows its usages and notes.